The login tests have become long and repetitive. Every test that needs a server answer spells out typing the account, tapping login and waiting for a new dialog, and other test classes keep their own copies of the same small helpers. The offline-mode test only checks which menu buttons are visible; it never opens a page offline or checks the profile page there. The update-download test also depends on test order: a file provider keeps a cached root from an earlier test. I want shorter login tests that share their helpers, cover offline mode more fully and pass in any order.

Right now LoginTest repeats the same steps in many places. A static answer helper sits in the middle of the test methods. It starts the login screen, notes the current dialog, types a username and password, taps login and waits for a different dialog to show. The maintenance case and the stale-session case cannot use it because they send no credentials. Each of them copies the capture-start-wait steps inline. The empty-password test sets the username EditText by hand, and the update test sets both EditTexts by hand. logout looks up the fragment container directly, and MenuTest has its own page helper that does the same lookup. dialogText reaches into the SweetAlert layout by the library's content_text id to read the message.

I'll fold all of this into a few static helpers at the top of LoginTest. page returns the fragment in R.id.fragment_container, and openProfile and logout both use it. type fills both fields and taps btn_login, so the empty-password test can call it with empty strings and then with "teller1" and an empty password. answer takes the account as varargs and only types when an account is given, so the maintenance and stale-session cases can call it with no arguments. One detail matters here: for those no-argument calls the request fires when the screen starts. So the "before" dialog must be captured before startLogin, not after it as the current helper does. Capturing first is correct for both paths. dialogText will call getContentText on the SweetAlertDialog instead of relying on a library view id. The other test classes then static-import LoginTest.* rather than keeping their own copies. MenuTest's page helper goes away and ProfileTest stops importing page from MenuTest. Those files need their imports updated to match.

The update test is order-dependent. FileProvider keeps a static sCache of path roots. A root cached in an earlier test still points at that test's files directory, so the content URI for the downloaded apk can resolve against the wrong place. A mountStorage helper will set external storage to mounted and clear sCache by reflection. That is intrusive, but the cache is private and static, and I see no public way to reset it between Robolectric runs. The test then only needs to check the installer intent's MIME type and content URI and the size of the downloaded placeholder file. I'll drop the action, flag and toast checks to keep it focused on the download and handoff.

The offline test should show more than button visibility. After the offline login I'll assert that home, reports and ticket are all hidden. Then I'll reuse MenuTest.opens to check that the Transaction page really opens with no error dialog or toast. I'll also open the profile page and assert that the profile picture and the password button are not shown offline. The fixed-clock setup becomes a fixServerClock helper so the 21:00 reasoning fits in one line.

There are smaller fixes too. In the wrong-password case the sign-in layout should be checked after the dialog is dismissed, since that is what the user returns to. The session-expiry wait in the last test should match the full message exactly rather than a prefix. The assertTrue of a non-null check becomes assertNotNull. Some username-prefill assertions duplicate what other paths already exercise, and I'll drop them.

The tests should still pin down the same outcomes. An invalid login keeps the form open. Maintenance closes the login screen. An expired stored session clears the default profile and shows the form without the reloading view. The update path hands the apk to the installer, and offline mode limits the menu and hides the profile-only controls.